The view-binding classes' three-argument inflate methods use opaque names: a boolean called `z` and a local called `inflate` that shadows the method name. Callers and maintainers must read the body to learn what the flag does. Clear, consistent names are wanted across these bindings.

In DetailActivityBinding, the three-argument inflate takes a boolean `z`. It inflates R.layout.detail_activity into a local named `inflate` with attachToRoot false, adds it to `viewGroup` when `z` is true, and returns bind of that view. The one-argument overload passes `(ViewGroup) null`. That cast is redundant because the boolean third argument already picks the overload. So I rename the parameter to `attachToParent`, the local to `root`, and drop the cast. Behavior stays identical. I rename rather than rewrite the logic, because inflating unattached and adding the view afterwards is intentional: the Javadoc says bind should see the inflated view itself, not the parent.

The same pattern appears in ExitAppDialogBinding, DetailItemBinding, ExitAppAppsItemBinding and GuideActivityBinding. Their Javadoc mentions `z` by name, so that text has to change along with the parameter. The edge case stays the same: `viewGroup` must be non-null when attachToParent is true. Since this is a pure rename, any test only needs to confirm that attaching adds exactly one child and that not attaching leaves the parent untouched.